The image album pager can crash when it binds tap listeners to a page whose view is not a photo view. It can also crash when it updates a GIF after the movie finishes loading. Tapping pages and showing GIFs in the album should work without class-cast failures.

Right now bindListeners casts the view to b_2 whenever usePhotoView is true. If the page is built as some other view, such as a GifImageView, that cast throws. The fix is to take the photo-tap path only when usePhotoView is true and the view really is a b_2. Otherwise it falls back to setOnClickListener, so every page still gets a tap handler. The other option is to make sure usePhotoView always matches the view type, but that logic lives elsewhere and is easier to get wrong.

In the GIF-loaded callback, the item is read from the child view's tag and cast to ShowImageItem. The adapter works with ImageInfo, and that tag is probably missing or holds the wrong type. I'll read the ImageInfo from the FrameLayout's tag instead. I still need to confirm that instantiateItem sets that tag on the layout; otherwise getCachePath hits null. A test should open a GIF page, wait for the movie to load, check that the progress bar updates, and tap both GIF and photo pages.